Several files import the same classes under different local aliases. FeedbackDialog shows up as FeedbackDialogs in one file and Feedback in another, and PrefsStore as Prefs or PrefsHelper. This makes call sites hard to search and easy to misread. Every file should refer to these classes by their real names.

In SdkXAdapter the import brings in feedback.FeedbackDialog under the alias FeedbackDialogs. The one call site inside runOnUiThread then reads FeedbackDialogs.show(context, version, appId, appSecret). Nothing about the call needs the alias. It is just one more name for the same class, and the other files alias it differently again (Feedback in RatingDialog, and Prefs or PrefsHelper for PrefsStore). A search for FeedbackDialog.show misses these call sites. I'll drop the "as" clause and call FeedbackDialog.show directly. Arguments and threading stay exactly as they are.

I could pick one shared alias instead, but any alias keeps the search problem. The real name is the only consistent choice. The same cleanup is needed in RatingDialog, PrivacyPolicyDialog, EwPolicySDK and PrefValue, including the KDoc that mentions Prefs. In PrefValue the import can go entirely, since PrefsStore is in the same package. I should check that no file already has a different symbol named FeedbackDialog or PrefsStore, because that would clash once the aliases are gone. Behaviour doesn't change, so a successful compile is the real check. An existing feedback-launch test, if there is one, should still pass.